Method tracing in the app is inconsistent. Different classes mark entry and exit with different pairs of calls on the block tracer: begin/end, enter/exit and start/end. This makes it hard to reason about and hard for the APM tooling to match entry and exit records. Every traced method should report entry and exit through the one method-level tracer in the tekiapm tracer package. The numeric IDs must stay the same so existing traces remain comparable. Each exit path, including early returns and throws, must still close its trace.

Right now this view binding wraps its four methods (both `inflate` overloads, `getRoot`, and `bind`) with `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using IDs 86413 through 86416. Other classes use the same tracer with `enter`/`exit` or `start`/`end`. `TestConfig`, `TickCounter` and `GetSessionUserFunction` are examples. So the codebase has three spellings for the same entry/exit concept. Anything consuming these records, or anyone reading them, has to know all three.

One option would be to pick one of the existing `BlockTracer` pairs and rename everything to it. I would rather move to `MethodTracer.i`/`MethodTracer.o` from the same `com.zentezo.component.tekiapm.tracer.block` package. These hooks sit at method granularity, so a tracer meant for methods fits them better than a block tracer with three dialects. Moving to it also gives a single convention across Java and Kotlin files. I keep every ID exactly as it is, so historical data still lines up. I add the `MethodTracer` import at the top of each touched file. Any `BlockTracer` import that is left behind should probably be checked later to see whether it is still used, but removing it is not needed for this step.

The edge case to watch is multiple exit points. `bind` has two: the successful return after all the `findViewById` checks pass, and the path that builds a `NullPointerException` naming the missing view and throws it. Both must call the exit hook before leaving, or the trace stays open. In `getRoot` and the `inflate` overloads the result is stored in a local before the exit hook, so the hook runs before the return. I keep that ordering. The same care applies in the other files, such as Kotlin setters, suspend `collect`/`emit`, and `Runnable.run`. The entry hook goes first, and the exit hook goes after the body but before any return.

A test should check that each ID gets exactly one entry and one matching exit for every call. For `bind`, it should cover a root with all views present and a root missing one view. The second case must throw the `NullPointerException` with the "Missing required view with ID: " message and still record the exit for 86415. It would also help to check that no `BlockTracer` entry/exit calls remain in the migrated methods.